Closing the pipe index manager can leave things inconsistent. The files and builder may be closed while the repository and index worker threads are still finishing. When moving the temp directories into place, a failed repository move is silently overwritten by the index move result, and the temp directories are then deleted anyway. Generic exceptions in the worker threads are only printed, so listeners never hear about them and the index thread may wait forever. Shutdown, moves and error reporting should fail loudly and never lose data.

Today the close path pushes dummy jobs onto indexQueue and then goes straight to builder.close() and close(). Nothing waits for the two worker threads, so their finally blocks can still be running against files that are being closed underneath them. The threads appear to share a barrier. I want the closing side to call barrier.await() before touching the builder, so the files are only closed once both workers have passed their finally blocks. The threads only exist on an opened manager, so the wait has to be guarded by the prepared flag. Otherwise closing an unprepared manager would block forever. InterruptedException and BrokenBarrierException both become an IRException with code 2, "PipeIndexManager is not closed."

In the move step, the second rename assigns to moved and hides the result of the first rename. Then the temp directories are deleted no matter what, which can throw away the only copy of the data. I'll attempt the index rename only if the repository rename succeeded. If either fails, I'll throw an IRException with code 3 before the deletes, so the temp directories survive for recovery. The target directories have already been deleted at that point, so the temp copy really is the only data left.

In both worker threads the catch-all Exception branch only prints a stack trace. I'll add listener.invokeError(ex) to both so callers see the failure. The repository thread also has to wake the index thread, which probably blocks on indexQueue. So it puts a PipeJobInfo(false, true) terminator job, which is probably the same end-of-work marker the normal path uses; I still need to confirm the constructor's meaning. Tests should cover three things: close returns only after both workers finish, close on an unprepared manager does not hang, and a failed rename keeps the temp directories and throws. A forced generic exception in the repository thread should reach the listener and let the index thread stop.